This event class, like several neighbouring Parcelable models, imports its null-check helper and annotations from an unclear package called "unnamed" (NonNull2, Metadata2). It should use the standard Kotlin runtime and JetBrains nullability annotations so it builds against normal dependencies and tools read its nullability correctly.

Today QuestionBankSubscribeChangedEvent marks itself with Metadata2 and marks CREATOR and the dest parameter of writeToParcel with NonNull2. It also calls Intrinsics.checkNotNullParameter from the "unnamed" package. What those types are is unclear. Nullability checkers and Kotlin callers will not recognise NonNull2 as a not-null marker. The same imports recur across sibling classes such as DeleteAnswerEvent, UserIdentity and the enterprise-account beans, so I am making one consistent swap everywhere: kotlin.jvm.internal.Intrinsics, kotlin.Metadata and org.jetbrains.annotations.NotNull. I considered keeping the local shims, or switching to androidx NonNull. I rejected both because Intrinsics already belongs to the Kotlin runtime, and the JetBrains annotations sit alongside it.

Behaviour must not move. writeToParcel still checks dest and writes its single int marker, which has to stay paired with the readInt in createFromParcel. I still need to confirm that kotlin.Metadata compiles when applied with no arguments, and that the build already depends on kotlin-stdlib and the JetBrains annotations. A test should round-trip the event through a Parcel and check that nothing packed after it shifts position. It should also confirm that a null dest still throws.